The picker screens for province, city and bank each keep their chosen index and name in scattered static state under the query package. I want these picker choices held in one config holder that the opening screen reads back, so the city list resets the right shared value.

Today, CityListActivity's onCreate sets SelectionState.selectedSortIndex to -1 right after setContentView. That way no earlier selection carries into the city list. The other picker values (tab index, sort and distance index and name, current city name and code) now get one home: a new AppConfig class in the config package. It holds each of them as a public static field, and every index starts at -1, meaning "nothing chosen". The task is to repoint this screen at AppConfig.selectedSortIndex and swap the import. The reset itself stays as it is.

Keeping a forwarding alias in SelectionState would leave two sources of truth that could drift, so I would rather move every reader over. The other pickers and the opening screen probably touch SelectionState too, and they still need a look. A test should check that opening CityListActivity leaves AppConfig.selectedSortIndex at -1 even after an earlier pick set it.